In SmsDiagnostic's servicesAvailable, every service pulled from the ServiceMap gets an explicit cast to its interface type. The casts are noise and repeat the type the lookup already names. The lookups should read cleanly, with no change in behaviour.

Right now servicesAvailable fetches IEventAdmin, IModemService and IStorage from the ServiceMap by class. It casts each result, for example (IEventAdmin) services.get(IEventAdmin.class), before assigning it to a field. The only other file changing is this one, so the edit depends on ServiceMap.get already being generic and returning the type of the Class it is given. I still need to confirm that signature. If get returns Object, dropping the casts will not compile.

I am only removing the three casts, and the order of calls stays as it is. The event service is still created from eventAdmin before the modem registration, and storage is still fetched before InfoResponseBuilder is built. There is no new runtime behaviour to test. A clean compile without unchecked warnings is the real check. Any existing test that calls servicesAvailable with a populated ServiceMap should pass unchanged.